The binding classes notify property changes with hard-coded integer variable ids, such as 110 for the hotel and 351 for the view model. Those literals silently point at the wrong property when the generated BR id table is renumbered. Listeners should be notified by the symbolic id for each variable so notifications keep matching the right property.

In HotelItemBindingImpl, setting the hotel variable sets dirty bit 0x40, then calls notifyPropertyChanged(110), then requests a rebind. The 110 is a bare literal. It only works while BR.hotel happens to equal 110. If the ids get renumbered, for example after a variable is added somewhere in the module, observers are told the wrong field changed. The same thing happens across many bindings: 351 for viewModel, 288 for selected, 34 for chain. Nothing fails at compile time when these drift.

The fix is to import vn.velrito.apps.android.BR and pass BR.hotel. The dirty-flag logic and the rebind call stay as they are. This file's setVariable probably compares against literals too, so it needs a look, since HotelRatingItemBinding switches that comparison to BR.hotel as well. A test should set a hotel and check that a registered callback receives exactly BR.hotel.